The multi-case action handler refers to several of its captured values by type names that describe the wrong thing. The job launched when a queue position is chosen reads as a "sync", though it only scrolls the queue list to that position and reports the pick. The drag and dialog cases cast their captured holders to bespoke holder types rather than the plain Kotlin reference holders they probably are. I want each cast and local type to name what the object really is, so the handler is readable and its casts match the objects callers pass, with no change in behaviour.

Right now `invoke` switches on `caseIndex` and casts the captured `first`…`fifth` fields to concrete types per case. Several of those types are misleading. Case 0 builds a `ResultForwarder` and keeps a `PendingResult`. The layout lookup holds a `LayoutResult`, though all it reads is `layout.text.cursorRect(offset)`. Case 1 launches a `QueueSyncJob` when `position >= 0`. Case 2 treats `second` as a `Session`. Case 8 casts `first`/`second`/`fourth` to `PlayerState`, `StateHolder` and `ValueHolder`, and case 9 casts `second` to `StateHolder`.

The underlying need is naming accuracy. The queue job is the clearest case. Its body calls `controller.scrollToItem(position)` and then hands `items` and `position` to the picked callback, so "pick" describes it and "sync" does not. I'm introducing it as `QueuePickJob` with the same constructor shape: controller, position, items, callback and a null completion. The call through `MusicCoroutineTask.launch(scope, null, …, 3)` stays as it is.

Case 8 is about drag tracking, so its first value becomes `DragTracking`, and the static snapshot helper is called as `DragTracking.snapshot(playerState.state)`. Its two holders are really a mutable object slot and a mutable float slot. Rather than keep wrapper classes with invented names, I cast them directly to `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.FloatRef`, because that is probably what the captured lambdas store. I use fully qualified names so there is no clash with anything imported locally. Case 9's holder gets the same treatment. The other renames follow the same reasoning: `Future2`, `LauncherResultCallback`, `LayoutProxy` and `InputServiceAdapter` are what these objects are used as elsewhere. I still need to confirm that each target type exposes the same members used here, such as `text`, `state` and the constructor `(0, state)`.

The real risk is that a cast no longer matches the runtime object and throws `ClassCastException`. Every place that constructs an `ActionHandler` for cases 0, 1, 2, 8 and 9 has to be checked so it passes instances of the new types. The other types referenced by the old names also need updating or removing so nothing dangles. Case 8's documented behaviour must hold: a null snapshot returns false and leaves `holder`, `valueHolder` and `flag` untouched. Case 0 must still register the callback under the key before any stored result is delivered, and must still throw `NullPointerException` on a null key before the store is touched.

For tests, I want case 1 pinned down three ways. It sets `visible` to false. With a non-negative position, it results in a scroll to that position followed by one callback with the items and that position. With a negative position, nothing is launched. Case 8 needs a check that a null snapshot yields false with the refs unchanged. Case 9 needs a check that it runs with a real `Ref.ObjectRef` without a cast failure.